Loading a thumbnail through the image cache can crash the app in two cases. One is when the file cannot be decoded, for example because it is corrupt or not an image. The other is when scaling produces the same bitmap it started from. An unreadable image should just yield no thumbnail, and a valid one should load reliably.

Right now `BitmapFactory.decodeFile(path, options)` can return null when the file is unreadable or not a supported format. The code passes that straight to `Bitmap.createScaledBitmap`, which fails on a null source. A second problem shows up after scaling: `bmp.recycle()` always runs. But `createScaledBitmap` may hand back the very same instance when the requested size already matches the source. In that case `result` is already recycled before `saveToCache(path, result)` stores it and the method returns it. Any later draw then crashes on a recycled bitmap.

My fix is to return null as soon as decoding yields nothing, which skips scaling and caching. Then I recycle `bmp` only when `result != bmp`. Callers probably already have to handle a null result, but I still need to check that. Tests should cover three cases: a corrupt file returns null and leaves nothing in the cache; an image whose computed size equals its decoded size comes back unrecycled; and a normally downscaled image still works.